When an accident's detail screen has more than one voice recording, every recording page plays the same audio. All downloads land in one shared file, so whichever finishes last is what every page plays. Each recording page should play its own recording, so officers can hear every piece of audio evidence separately.

Right now, when the activity builds the pages, every voice page calls downloadRecording(proof.filePath). That download writes into MediaUtil.DEFAULT_RECORDER_FILE_PATH. The click listener, DetailPhotosActivity$1, calls player.startPlaying() with no argument, which probably plays that same default file. With two recordings, both downloads overwrite one path, and both pages play whatever was written last. The fix is for each recording to get its own file and for its page to play exactly that file.

I'll create a file in getCacheDir(), named from mPages.size() at the moment the page is built. That index is unique per page within the activity, so it gives a stable name. I'll pass the file into downloadRecording and its path into the listener's constructor. The listener then calls startPlaying(path), so the player needs an overload that takes a path, and that needs checking. The cache directory avoids touching the recorder's default file, which other screens may rely on. The test should attach a second recording, open the detail screen, click each voice page, and assert that the two MediaPlayer data sources differ.